The test comments across the suite begin with tags like "J12.1", "J09.1" or "J14.3". Those tags mean nothing to someone reading a test. The comments should describe only the behaviour each test checks, so that they make sense without that numbering.

Right now the MemberActivityTest class doc and two of its test comments open with a journey code. The class doc has "J12.1", profileWithPostsDoesNotSayItHasNone has "J09.1", and followWithNotificationsOffShowsThePushPrompt has "J14.3". The other test classes use the same prefix style, for example FrodoInsightTest, ChatVoicePlayTest, TabMsgFragmentTest and PostSlideDetailActivityTest. The codes point to a numbering a reader of the test cannot look up, and they add nothing to the sentence that follows.

The fix is to drop the prefix and capitalise the first word of each test comment, leaving the rest of each sentence unchanged. I considered mapping each code to a feature name, but the sentences already say what is covered, so removing the code is enough. This is a comment-only change with no effect on behaviour, so no test is needed. The same cleanup should go through the other test files that carry these prefixes, and I should search for any remaining "Jnn.n:" patterns.